The tests for the mod's menus and screens use one player object as both the client and the server. That hides whole kinds of bugs. A screen could act on its own local menu and never reach the server. A button could work only when its handler is called directly. A block could open a menu on the server with no screen ever appearing for the user. The tests should model a separate client and server player, so they show real behaviour: pressing a GUI button changes the server's inventory, and using a block opens the right screen on the client at the block's position.

Right now the test class builds its own `ServerPlayer` from the test level. The `open` helper then writes that same object into `Minecraft.getInstance().f_91074_` and sets its `f_36096_` to the menu. So the screen, the client's open container and the server's open container are all one object. The make-button test goes further. It calls `EggoarmaButtonMessage.handleButtonAction` directly on the server player and never touches the screen. The chickomatic test only checks `player.f_36096_` after `use`. Neither test would notice if the screen's button sent nothing, or if no screen opened on the client.

The root cause is that there is one player. I want two: the harness's server player and its client player, both taken from `Minecraft.getInstance()`. I'll use those instead of constructing a `ServerPlayer` myself. Whatever routing the harness does between client and server then goes through the same objects the mod code sees. `menu` gets an explicit owner parameter so I can build a menu for either side. `open` builds one menu for the server player and one for the client, and creates the screen from the client's menu and inventory. That is what happens in game, where each side has its own container. It also drops the old trick of overwriting the client field, and with it the unchecked suppression on `open`.

For the Eggoarma make button, I'll press the real button. I take it out of `EggoarmaMenu.guistate` under "button:button_make", cast it to `Button` and call `onPress`. Then I check the server player's container.

Both sides' slot 1 get five golden egg ores, so the screen sees what a synced client would see. Expecting three left plus one speer proves the craft ran exactly once and on the server. If it ran nowhere, or only on the client, the server slot would still hold five.

The "does nothing" test keeps working on the server player's menu with the new owner argument. Its edge cases (one ore, no room, unloaded position) are about the server handler, not the GUI path.

The screen loop changes too. The escape-key check should now assert that the client's open container is cleared, not the server's, because closing a screen is a client action.

In the chickomatic test, after `use` with the server player I'll expect `Minecraft.getInstance().screen` to be a `GuiforchickScreen`. Its menu's `entity` should be the client player, and x, y, z should be 3, 64, -7. The same applies to the T2 block and `T2Screen`. The old T2 check only compared the entity, so the new one also pins the position. This probably relies on the harness turning a server-side open-menu call into a client screen. That routing still needs a look to confirm it is in place.

The other test classes in the project are being adjusted alongside this, so I'll run the whole suite rather than just this class. A helper or harness change could ripple into the other mods' tests.